Adding a "single" entry reports success even when the entry never reached the database, either because encrypting the name or URL failed or because the insert failed. The result should say "added" only when the entry was really stored, so users are not misled.

Right now the code encrypts anyName and singleUrl (with spaces turned into %20 first), builds ContentValues and calls database.insert on the "single" table. An inner catch swallows every exception, so control always falls through to result5 = "1". Only the outer catch, on a failed cast, leaves the "0" default. Two failures slip past. wrapper.encrypt answers the string "null" instead of throwing when it fails. And insert returns -1 rather than throwing on a constraint error. Either way the caller is told the entry was added.

I check for the "null" sentinel on both encrypted values and return result5 before building the row. I switch to insertOrThrow so insert failures land in the catch, which now returns result5 instead of ignoring the error. I prefer that over checking insert's -1 return because it reuses the catch already there. A test should cover encrypt returning "null" for the name or for the URL, and a failing insert. Each should yield "0", and a clean insert should yield "1". Callers that read the result probably need a look too.